When a push payload arrives that is not valid JSON, or that parses to nothing (for example an empty string), the push message handler crashes the app. Both pass-through and notification messages should simply be ignored in those cases so a bad payload can't take the process down.

In handleMessage, the pass-through message is parsed with gson.fromJson and then pushMessage.extra is read immediately. Malformed input throws a JsonSyntaxException that nothing catches. Empty or blank input makes Gson return null, so the next line throws a NullPointerException. The notification path already sits inside a try block, and I still need to check which exceptions that block catches. Even so, a null result there also goes straight on to pushMessage.extra.

I'll wrap only the parse in handleMessage in a try that catches JsonSyntaxException, prints the stack trace and returns. I'm not wrapping the whole method, because that would also swallow failures in the later handling of a valid message. In both handlers I'll add an early return when the parsed object is null. JsonSyntaxException needs an import. Tests should feed each handler a malformed string, an empty string and a valid message. The first two should return without throwing, and the valid one should be handled as before.